The home-feed code no longer lines up with the shared base and user APIs it calls. The base feed view model's `onNewDataList` hook now receives a read-only list, and the logged-in check, ad offset and similar helpers are reached differently. The follow and recommend feeds, and the home screens, should compile against these APIs again. Card placement and login-gated actions must behave exactly as before.

In this view model, `onNewDataList` receives a `MutableList<ListBean>` and edits it in place. If the page is empty, it adds the `MY_FOLLOW_CARD` marker with `publishTime` of -1, but only when the user is logged in and `isFollowNotEmpty` holds. If the page is not empty, it inserts the marker under the same login and `isFollowNotEmpty` condition, unless the first bean already has that type. The override now has to match a parent signature that takes `List<ListBean>`. I can't mutate that parameter, so I make a mutable copy with `toMutableList()` and shadow it under the same name. That keeps the rest of the body untouched, and the copy is what reaches `super`. One consequence is that the caller's list is no longer modified. Any caller that read the list back after the call and expected the marker would break, so the call site in the base class still needs a look.

Login checks go through `User.INSTANCE.isLogin()`, here in both `onNewDataList` and `fetchFeedListData`, and the same rewrite is needed in every file that calls `User.isLogin()`. The recommend feed gets the same copy pattern plus the property form of the ad offset setter. A test should check three things. An empty page yields only the marker when logged in with follows. A list that already starts with the marker is not duplicated. The input list passed in is left unchanged.